The exam batch presenter tests stub their HTTP server with a bare numeric status code, 200. A magic number like this obscures intent and gets flagged by static analysis. The test's stub response should name its status by meaning, matching how the rest of the codebase is being cleaned up.

In ExamBatchPresenterTest, the local HttpServer bound to 127.0.0.1 on an ephemeral port answers every path with a small JSON body whose Status is 1 and whose obj is an empty array. It calls sendResponseHeaders(200, body.length) with a literal 200. The behaviour is fine. The problem is readability and lint: a bare 200 is a magic number, and other files in the same sweep probably get the same treatment.

I'll use HttpURLConnection.HTTP_OK from java.net. It needs no extra dependency, and its value is the same 200, so the response the presenter sees is unchanged. I'm not defining a private constant in the test, because the JDK already gives the status a meaningful name. Only the import and the one call change. Content length, body bytes and closing the exchange stay exactly as they are. There is no new behaviour to pin down, so the existing test should pass unmodified. The point of the cleanup is simply that it keeps passing.